When the login screen reopens after a user has logged in, the username field should come back prefilled with the last user's number, shown masked (for example "138****0000"). That user should be able to sign in again with only the password, keeping their lock pattern, while another user's login drops it.

The test named theSetPatternStaysForTheSameUserAndIsDroppedForAnother reopens the login screen with openLogin(1). It then types "13800000000" into ciet_username itself before entering "secret1" and tapping btnLogin. So it never checks whether the screen remembers the last user, and typing the number may also hide whatever the field already holds. The behaviour I want is a prefilled field showing the stored number masked. The same user should then be able to log in with just the password and keep the pattern they set.

I am changing only this test, so the production side that fills and masks the field and maps the masked text back to the real account still needs a look. In the test I replace the typing step with an assertEquals on the field's text, expecting "138****0000". I leave the password, login click and isFinishing wait unchanged, so the test also shows the masked prefill is enough to log in. I rename the test to say that the masked last user logs in again and keeps the pattern, which another user drops.